TrashTable's persistTrash method writes nothing, despite its name. It only registers a listener that deletes the trash row when the item reports a change. Callers reading "persist" assume a save happens. The method should be renamed to describe what it actually does, with behaviour left unchanged.

In DatabaseHelper, two places call trashTable.persistTrash. One is the loop over getTrashItems(), which runs after grid.addObject for each item the grid can accept. The other is saveTrashItem, which runs right after trashTable.save(object). In TrashTable, persistTrash only adds a TrashListener observer to the item. Its own doc comment has to warn "despite its name" that it writes nothing. In saveTrashItem that is misleading: save followed by persist looks like two writes, when the second call only hooks up deletion on change.

I'm renaming the method to watchTrash in TrashTable and dropping the apologetic wording from its comment. Both call sites here get updated to the new name. A rename is better than keeping a forwarding alias, because the old name is the problem. Other callers of persistTrash elsewhere in the project probably exist and still need a look. Nothing functional changes, so existing behaviour is what a test should pin down. A watched item that reports a change should have its trash row deleted.